Reading string fields from JSON is spread across several helpers with unclear or unrelated names, such as a `MaterialIcons` class in a `jsonutil` package. The profile loader and its sibling screens should share one clearly named JSON string reader, so that missing, null and blank values come out the same everywhere.

Right now the profile loader fills `usernameState`, `displayNameState` and `bioState` by calling `jsonutil.MaterialIcons.getString` on the response object, one field after another with no suspension between them. The class name says nothing about JSON. Other screens read the same kind of fields through `app.util.MaterialIcons.optString` or `JsonHelpers.stringField`. I can't say from here that these all treat an absent key, a JSON null or padding whitespace the same way, so I'll check each one before swapping. I'm moving every caller to a single `jsonString` in `util.Json`. It returns the trimmed value, or "" when the key is missing, JSON null or blank.

The alternative is to rename `MaterialIcons` in place, but that would leave two other helpers doing the same job. Collapsing them into one definition keeps the empty-value rules in a single place. `CreatorDetailsLoader`, `ReportCard` and `AdminListContent` need the same switch, and the old helpers can go once nothing calls them. A test should feed the loader a missing key, an explicit JSON null, a whitespace-only value and a padded value. It should then assert that each state gets "" or the trimmed text, and never the literal "null".